The view-binding classes for several dialogs and activities refer to view IDs through R.Id rather than R.id, so they do not line up with the resource IDs Android generates. The bindings should resolve every view ID through the standard R.id nested class so these screens build and bind.

In DialogChooseJisuanUnitBinding, bind looks up closeIv, confirmTv and recyclerView in turn inside the missingId block, assigning each ID to id first. A break from that block reaches the throw that reports the first missing view. Every ID is read from R.Id. Android's generated R class exposes view IDs under the lowercase nested class id, so R.Id probably does not resolve, and nothing can bind. The fix is to spell it R.id. I am not adding an alias class or changing the lookup code, because the mistake is the name, not the logic.

The same miscasing appears in the other binding classes I am fixing: DialogChooseChangeUnitBinding, DialogChooseNormBinding, ActivityInstockChooseBasketBinding and ActivitySelSkrBinding. It also appears on fully qualified references such as com.alvolor.brm.R.Id and com.tamsiree.rxpay.R.Id, so those need the same correction. One file passes the ID straight into findViewById rather than through id, and I have to change both places in it. Lookup order, the null checks and the throw stay the same. A test should bind each layout and confirm that every field is non-null. It should also check that a layout missing an ID throws and names the first missing view.